The coupon list still parses its response through the old list-parsing helper. The rest of the app now reads JSON array fields through the shared JSON utility class. The coupon screen should do the same, so that no screen relies on the old helper and the behaviour stays consistent.

Today CouponActivity takes the "secret_coupons" array from the page response with JsonListParser.parseList, casts the result to List<Coupon>, and adds it to the coupons list. The list is cleared first when page is 1, and the add only happens if the result is non-null and non-empty. The notification and assess screens are moving to JsonUtils.fromJsonArrayField with the same arguments: a JSON object, a field name and a model class. This screen is one of the remaining callers. I am switching the import and the call site and keeping the cast, the field name and Coupon.class as they are.

There is no reason to rework the null and empty guard. It already covers a missing or empty array, as long as fromJsonArrayField keeps parseList's contract of returning null or an empty list in those cases. That is probably true, but I should check. Once every caller has moved, I still need to confirm whether JsonListParser can be deleted. A test should feed a response that has "secret_coupons", one that lacks it, and a page-1 refresh, and confirm the list contents each time.